The swipe list's pull-down header never shows up in the list, and swiping a row can crash the app when no row is tracked, for example when the first right view opens with no earlier row to close. The header should appear and swipes should never crash.

The header setup pads swipeHeader to a negative top (minus headerHeight) and invalidates it, but the view is never attached to the ListView, so the pull-to-show header can never appear. I'll register it with addHeaderView, passing null data and isSelectable false, so it stays out of item clicks and selection. The adapter positions shift by one as a result, so any code that maps touch positions to rows probably needs a look, along with the other files changing with this.

The crashes come from null views. hideRightView calls findViewById on its argument straight away, and it is probably called with the previously opened row, which is null before any row has opened. I'll return early on null. In the touch handling, horizontal is reset on every down, but currentItem can still be null (for instance a touch landing on the header or empty space), and showRightView would then fail. I'll also require currentItem to be non-null there, so such a swipe falls through instead of being consumed. Tests should cover the first swipe with no earlier open row, and a horizontal swipe that does not start on a row.